The helpers that read cached weather XML from app-private storage open a file stream for each parse and never close it. Repeated refreshes therefore leak file descriptors. Each cached file should be released once parsing finishes, including when parsing fails, while the parse results stay exactly as they are now.

In CityTomorrowHelper, the cached "city_tomorrow_"+regId+".xml" file is opened with context.openFileInput and handed straight to builder.parse. The stream is never stored, so nothing can close it. The stream only gets freed whenever garbage collection finalizes it, which with frequent refreshes can run the process out of descriptors. I want to keep the DOM parse as it is and only own the stream's lifetime. A try-with-resources around the parse does that: it closes the stream on success and also when parse throws. I declare doc before the block so the rest of the method can keep reading the document element and tmFc. Calling in.close() after parse would not cover the exception path, which the surrounding catch would swallow anyway.

The same leak pattern shows up in CityWeatherHelper, TownForecastHelper, DongMapHelper and BreakNewsHelper, so I apply the same fix there. Each needs the java.io.InputStream import or a try on the existing reader. A test should check that parsed values are unchanged and that the stream is closed after both a good file and a malformed one.